With a Trakt account connected, the series screen's "Watched" episode rows should work end to end. Clicking a row should add that episode to the account's Trakt history and mark it in the library. A change Trakt refuses should be logged as an error.

Right now this file has its own episode click, `EpisodeToggleAction`. It turns an `EpisodeId` into an `EpisodeItem`, calls `TraktActionsViewModel.setEpisodes` with a callback that logs a failed mark, and sends `!watched`. `SetEpisodesAction` exists separately and takes a `wm1` source. That leaves two click paths for the same row with different episode types. The lazy column that builds the episode rows (case 11) sits in a dispatcher that waits on a `ProgressTracker`, not in `ActionDispatcher` with a `SeriesSelection`, so the wiring probably never reaches Trakt cleanly.

I'll make `SetEpisodesAction` the single click and have it carry an `EpisodeId`. `TraktEpisode` becomes an alias for `EpisodeId`, so no conversion is needed. `setEpisodes` will take `UiStrings` and do the failure logging itself, so callers don't repeat it. Once that's done, `EpisodeToggleAction` and its `TraktActionsViewModel` import can go from this file, and case 11 moves into `ActionDispatcher`. The failure log then reports an episode count, not season and episode numbers. A test should check that a row click sends a POST to a loopback Trakt server and that the episode is marked in the library.